In TalkListActivity, the public adapter field is named addrAdapter, yet it holds a TalkAdapter for a list of talks/comments, not addresses. The name misleads anyone reading or touching this screen. It should be named after what it holds, matching the same cleanup in TixingListActivity, with no change in behaviour.

TalkListActivity keeps its list adapter in a public field, addrAdapter, of type TalkAdapter. getAdapter() builds it with a null data list and returns it. The load callback clears it when pageNum is 1, appends commentsBeanList, and calls setTitle with the total page count and rank rate. The name comes from an address list, which suits the separate addrList and address fields, not this adapter. TixingListActivity has the same stale name and gets the matching fix, so both list screens end up with adapters named for their content. I'm renaming the field to talkAdapter, not just something neutral like adapter, because the content-specific name says what it is, matches tixingAdapter, and avoids confusion with whatever the base class returns from getAdapter().

The field is public, so before renaming I need to search the project for outside references to addrAdapter on this activity, such as an event handler or another class reaching in. Every use inside this class has to change together: construction, the return, clear, append and setTitle. Nothing else should change. Paging still clears on page 1, and load-more still turns off when a page is null or holds fewer than NetUtils.PAGE_SIZE items. There is no new behaviour to test. A successful compile plus one pass through first-page load, refresh and load-more is enough to confirm the rename is complete.